The table classes built on our base DAO all reach the SQLite handle through an inherited field with a terse, ambiguous name. It appears throughout the table-creation, query, insert, update and delete code of every table class, such as the recycled-file, used-app, redundant-file and quick-access tables. I want one clear, descriptive name used consistently everywhere, so the data layer reads plainly. Nothing the tables do should change, and the project must still build.

Every table class works directly on the inherited `db` handle. `RecycledFileTable` calls `db.execSQL` in `createTable`, `db.query` in `containsName`, `getEntry` and `getAll`, `db.rawQuery` with "select count(*) from recycled_file" in `getCount`, `db.delete` in `delete`, and `db.insert` in the insert method, which casts the row id to int. `UsedAppTable`, `RedundantFileTable` and `QuickAccessTable` follow the same pattern, and `QuickAccessTable` also calls `db.update`. The field is probably being renamed to `database` in `BaseDao`. If so, every subclass reference has to follow in the same change, or the build breaks. I could add a getter or keep `db` as an alias. But a getter would only wrap a field the subclasses already use directly, and an alias would leave two names for one object. A plain rename at every call site keeps a single name.

The main risk is shadowing. Before renaming, I need to check that no method in these classes has a local variable or parameter called `database`. Such a name would quietly capture the reference, and the compiler would not complain. I also need to look for any other `BaseDao` subclass, and any code outside these classes that reads the field, because those must change too. The SQL, selection strings, arguments and return values stay exactly as they are. A test should show that behaviour is unchanged. For `RecycledFileTable`, it could create the table, insert an entry, expect `getCount` to give one and `containsName` to be true, then delete the entry and expect `containsName` to be false. Similar round trips for the other tables would pin the rename down.